On the leaders' offer list, tapping "选定工长，签定合同" for a leader sends the selection to the backend at once. Only afterwards does a dialog ask "您确定要选定…签约吗？", so the question comes after the choice has already been committed. Cancelling that dialog does not undo anything. The choice is final, since no other leader can be picked afterwards, so the confirmation has to come first. The selection should go to the backend only when the user taps "立即选定". Cancelling should send nothing and leave the button as it was. Asking to measure the site keeps working as it does now.

Right now the row's click handler checks offer_status. For "选定工长，签定合同" it calls requestLeaderSelectionAndContract straight away with the leader id, "报价结束" and the offer id. When the reply's result is "success", the response handler calls showDialogForLeaderContract. That dialog's "立即选定" button then only updates mTmpOfferStatusTV, setting the text to "已选定这位工长签合同" and disabling it. So the post has already gone out before the user is asked. The dialog's own message says the choice can't be changed afterwards, and its negative button can't stop anything. The order is simply backwards.

My fix is to swap the order rather than add a second prompt. The click handler will open showDialogForLeaderContract, passing it leaderid and offerid as final parameters. The positive button calls requestLeaderSelectionAndContract with those ids and "报价结束". On a "success" reply, the handler does the TextView update itself, with the same null check, the same text and the same disabling. Failure keeps its "请求失败，请重试" toast. I thought about keeping the post where it is and only changing the wording, but that still commits the choice before the user agrees. Another option is a separate confirm step in the click handler, but the existing dialog already has the right message and buttons, so moving it is the smallest change. The measuring path, requestLeaderSelectionAndMeasure with "选定报价", stays as it is, dialog after the reply. The class comment needs to say the two actions now differ in when their dialog shows.

Edge cases: mLeaderName is set in the row click handler, and now that happens just before the dialog rather than before the request. The comment needs to say so, and the name still matches the tapped row. mTmpOfferStatusTV is still read when the reply arrives. It is probably also assigned in the click handler, so if another row is tapped while a request is in flight, the reply could update the wrong view. That risk is the same as today and is worth a look, but I won't change it here. Tapping the button twice only opens a second dialog and sends nothing, which is better than before.

A Robolectric test should load the offers for a project, tap the first row's leader_offer_btn while it shows "选定工长，签定合同", and check that an AlertDialog comes up. Then it should press the negative button and let the backend settle. It should assert that no toast appeared and that the button text is unchanged, which shows that cancelling sends nothing.